After a user logs in by drawing their gesture and then logs out, the gesture login does not work a second time. Opening the account tab again should still show the gesture pad for that user, and drawing the same pattern should log them back in under the same trader name. Today that second attempt breaks, so users who rely on the gesture have to fall back to typing their password after every logout.

When a gesture login succeeds, the runnable in GestureFragment refreshes the stored GestureUser. It sets the phone, resets the error count and records the last user. It also overwrites the username with tradeExtVO.getLoginProtocolReturnTraderNm(). That is the trader's display name, such as "测试交易员16", and not the account's login name. The saved username is probably what the next gesture attempt uses to find the user and to build the login request. So once the first gesture login has run, the stored record points at a name that matches no account, and the following attempt breaks. The fix is to store tradeExtVO.getLoginName() there instead. Keeping the login name in GestureUser is simpler than translating a display name back on every attempt. The display name can still come from the login response for the home screen.

The first gesture login is already covered by the test, so the test has to go further to catch this. In GestureLoginTest, after the home screen shows "测试交易员16", I will call TradeManagementInterface.getInstance().logout(), which needs a new import, and then idle. The test should then assert that the top fragment is GestureFragment again, draw PATTERN once more, and check that the new home screen shows the same name. I will also update the class comment so it says the pad comes back after a logout.